The dashboard screen and several related screens launch other activities and match their results using bare numbers such as 204, 205, 209 and 213. Nothing ties a launch to the branch that handles its result except the reader remembering the same number, and several codes are shared on purpose between login and sign-up, or between store setup and find-me-nearby. Since checkout, product detail and image search reuse some of these codes, a typo or a clash is easy to introduce and hard to notice. I want every request code to be named and shared, with no change to how any result is handled.

Today DashboardActivity starts activities for results with literal integers and its onActivityResult is a long if/else chain comparing requestCode against the same literals: 200 for product detail, 201 for the product filter, 204 for login, sign-up and checkout login, 205 and 207 for store setup from checkout and from the product list, 209 for find-me-nearby, 206 for the promotion sign-up, 210 for the delivery guarantee screen, 211 for the cooler swipe, 212 for the age check web hook, 213 for image search and 145 for Google Pay through AutoResolveHelper. The only link between each launch and its branch is a matching number, often backed up by a comment that repeats it.

The problem is maintainability, not a visible bug. Some codes are shared on purpose: 207 and 209 go through one refresh branch, and every login path comes back under 204 so the ParentType extra can decide what to do. CheckoutMainFragment also launches store setup with 205, ProductDetailActivity uses 208 for both SetStore and FindMeNearby, and the image search fragments route every product detail result through 214. If one side is edited without the other, a result quietly drops into the wrong branch or none at all.

I will replace every literal with a named constant. Shared codes live in RequestCodes in core constants, which the other screens import too, so checkout, product detail and image search use the same names as the dashboard. The 204 family and 201 use SIGN_UP_REQUEST_CODE and PRODUCT_FILTER_REQUEST_CODE, which the dashboard already refers to unqualified; I want to confirm where those are declared and that they hold 204 and 201. The launch error code in AppLaunchHelper moves onto LaunchErrorActivity as LAUNCH_ERROR_REQUEST_CODE, because that code belongs to that one screen. I could collapse the chain into a map of handlers or move to the Activity Result API, as the image search base fragment already does with registerForActivityResult, but that changes how results are delivered. Here I only want names, so behaviour stays exactly the same.

The constants must have the same values as the literals they replace, or results from activities already in flight and the cross-screen sharing will break. The pairs to keep equal are the 207/209 branch, the four 204 launch sites, and AutoResolveHelper's 145 with the Google Pay branch. ChatBotActivity now launches login with ONBOARD_REQUEST_CODE; I still need to check what that resolves to and whether any of those results should reach the dashboard's 204 handling. I am leaving the branch order alone, including the RESULT_CANCELED branch that sits before the 212, 213 and 145 checks. That placement needs its own look and should not be bundled into a rename.

Comments such as "Request code 204 makes the result come back..." still quote numbers. That is fine while the values stay the same, but they will go stale if anyone renumbers a constant later. The other files get matching imports and swaps so that no literal for a shared code remains.

A test should pin each constant to its current value: 200, 201, 204 through 213, 145, 208, 214 and 999. It should also check that codes meant to be distinct are distinct, apart from the deliberate 207/209 pairing, which shares a branch but still uses two separate codes. A dashboard test that feeds onActivityResult each named code with RESULT_OK and checks the expected action, for example showPromoOnBoard for PROMOTION_REQUEST_CODE, would catch a constant that points at the wrong branch.